The "Змінити" label on the change-zoom button in the main scene is hardcoded, while other UI text such as the select-image label comes from the shared GUI text constants. All user-facing strings should live in one place so wording stays consistent and can be edited centrally.

In MainScene, the button that opens ChangeZoomDialog is created with the literal Ukrainian string "Змінити". The same class already takes SELECT_IMAGE from GuiTextConstants through a static import, so this label is an inconsistency. It is the kind of string that drifts when someone rewords buttons elsewhere, or when someone later tries to localize the UI. The fix is to reference a CHANGE constant in GuiTextConstants and pass it to the Button constructor, static-imported just like SELECT_IMAGE.

I am keeping the existing constants class rather than adding a resource bundle, because that matches how this file already gets its text. I need to check that GuiTextConstants defines CHANGE with exactly "Змінити" so the visible label does not change. If it does not exist yet, I add it there. The focus, font and action handler settings stay as they are. A UI test, if there is one, should confirm the button text still reads "Змінити".